The track written first into every saved MIDI file, and the string helper used to build the save folder path, both have names that hide what they do. The first track holds tempo and timing, and the helper only glues strings together. Both should be renamed across the project so the save code reads truthfully.

The save listener builds its track list in a fixed order, which becomes the track order in the file: the shared first track, then leftTrack, then rightTrack. That first track is called scratchTrack, but it probably carries the tempo and time-signature meta events. So I am renaming it tempoTrack everywhere. The discard-take dialog also has to change: it should call clearEvents on the three tracks instead of reset. I will leave the order untouched, because changing it would change the files players receive.

The folder path comes from PathUtils.join applied to the external files directory and "/midi". The leading slash already shows it only concatenates. Other code now uses the helper for messages and toast text, so PathUtils.concat is the honest name. What happens when the directory is null still needs a look. A test should check that a saved file has three tracks in tempo, left, right order, and that the folder path is the external directory followed by "/midi".